The board settings sit in a column on the right side of the DomoIPManagerPanel, which squeezes the list of discovered boards, and the status message sits apart at the very bottom. The wanted layout keeps the board list wide and groups the board parameters, the set button and the status message together beneath it.

Right now the panel uses a BorderLayout. The discover controls are NORTH, the scrolling boardsList is CENTER, a boardPanel is EAST and statusLabel is SOUTH. Inside boardPanel, boardParametersPanel is NORTH and setButton is SOUTH. That eats horizontal space from the list and separates the status from the controls it reports on. I'll move boardPanel to the outer SOUTH. Inside it, boardParametersPanel goes CENTER, setButton goes EAST, and statusLabel goes to boardPanel's SOUTH. I could keep statusLabel at the outer level and put boardPanel somewhere else, but the outer SOUTH slot is needed for boardPanel, so nesting the label is the natural fit.

The test's status() helper finds the label whose parent is the panel itself. That will break because statusLabel's parent becomes boardPanel. The test has to match differently, probably by excluding labels inside BoardParametersPanel and the "Broadcast address" label. It should still confirm that the status text updates.